The layer list in LayerFragment builds its LinearLayoutManager with a bare integer 1 for orientation, so readers depend on a comment to know it means vertical. The orientation should read clearly in the code itself and the list should keep scrolling vertically, unreversed.

Right now LayerFragment creates the LinearLayoutManager for recyclerlayer by passing the base activity, the literal 1, and bool.booleanValue() where bool is Boolean.FALSE. The comment above it says orientation 1 is vertical and the layout is not reversed. That is correct, but a magic number is easy to misread or change wrongly. The comment carries meaning the code should carry itself. I'll use the named LinearLayoutManager.VERTICAL constant, which RecyclerView exposes for this purpose. It has the same value as the literal, so behaviour stays identical. I'll also shorten the comment so it only restates vertical and not reversed.

I considered replacing bool.booleanValue() with a plain false literal, or dropping the Boolean local, but that widens the change past its point, so I'll leave it. Nothing else in the method depends on the value, and the item decoration and adapter setup are untouched. A test would only need to confirm the layer list still lays out vertically and not reversed.